The BLE device setup has three problems. A scan that finds no device never ends, so setup never falls back to the soft AP. Data that arrives before authentication is handled as encrypted when it is not. A "param" object with more than one entry is read wrongly. Setup should finish and read these messages correctly.

Today the callbackFlow scan calls scanner.startScan and then only waits in awaitClose. If nothing matches the filters, the flow stays open forever and the fallback to the soft AP never runs. I launch a stop inside the flow, passing useAutoConnect and the flow itself, so the scan ends after its period. How that period depends on useAutoConnect still needs a look. The data handler decrypts whenever secureRequired is set and the payload has at least 28 bytes, splitting it into iv(12), tag(16) and cipher text. Before authentication there is probably no session key yet, so I also require authenticated. Earlier payloads then pass through as they are.

The "param" reader calls nextName and nextString once. Any second field makes endObject fail. I loop on hasNext and collect every pair into a map. Tests should cover a scan that finds nothing and then closes, a 28-byte payload received before authentication, and a param object with zero, one and several fields.